The add/update settlement bank screen for AEPS no longer fits the rest of the app. Its proceed button uses an inline lambda while other screens now route button clicks through a shared click listener. It also still imports the list-to-string helper from its old package and reads the IFSC field under its old name on the bank details model. Bring the screen in line so it builds against the reorganised helpers and model, and so proceeding still saves the bank only when the form is valid.

Today btnProceed gets a lambda that calls setRetailerBank() when isValidData() passes. dataListToString comes from helpers, and updateView reads e.IFSC. Since the helper and the model property have moved or been renamed elsewhere, this file probably no longer compiles as it stands. So I will switch the import to app.listeners.ResponseUtils.dataListToString and read e.iFSC. Other screens, such as AddMoneyUpiActivity, attach ActionClickListener(this) to their proceed button, so I will do the same here rather than keep a one-off lambda. That keeps click routing in one place.

For the behaviour, I will put a static entry point in a companion object, handleProceedClick(activity, view), marked @JvmStatic so the dispatcher can call it the same way it reaches other screens' handlers. Because it sits in the companion, it can still call the private isValidData and setRetailerBank, so neither has to become public. The view argument goes unused. What I still need to check is that ActionClickListener actually recognises NewAepsAddUpdateBankActivity and sends it to this handler. If it has no branch for this type, the tap would quietly do nothing, so the dispatcher probably needs an entry. A test should confirm two things: a tap with invalid input never reaches setRetailerBank, and a tap with valid input calls it exactly once. It should also check that updateView still fills etIFSCCode from the renamed field.